The rewarded video controller and its helpers are hard to read because many names say the opposite of what the code does. A flag called "debug" actually marks an ad as rewarded and picks ad type 128. A "shown" flag on the network object marks it as rewarded video. A "closeAd" method loads the next network. Hooks named onShow and onHide request the next network. Several parameters are misnamed too. I want the names to match the behaviour, with nothing about how ads load, show or report changing, so that future fixes in this area are not misled.

Right now the controller's createRequest calls setDebug(true) on every VideoAd it builds. Inside VideoAd that flag makes getAdType return 128 instead of 2 and makes attach write "rewarded_video" into the extras. Nothing about it relates to debugging; the separate placement-name check for "debug_rewarded_video" and "debug_video" is the real debug concept. So I am renaming the flag to rewarded, with setRewarded and isRewarded. On NetworkVideoAd, setShown(true) is only called on rewarded network ads, and the class comment says the flag picks the complaint ad type, so it becomes rewardedVideo.

The base class BaseVideoListener is really a controller that extends AdController and turns its steps into hooks, so I am calling it BaseVideoController. Its onShow and onHide are documented as "loads the request's next network, skipping its remaining precache ones" and "loads the request's next network", and they are invoked from onRequestSkipped and onRequestNext. Renaming them onRequestSkippedHook and onRequestNextHook ties each hook to the step that triggers it. canHandleHook feeds isShowBlocked and returns true to block a show, so it becomes isShowBlockedHook. The interstitial controller has to follow the same renames, since it overrides these hooks too.

The public static closeAd on the rewarded side is the riskiest rename. Its parameters are timeElapsed, byExit and byClick, and it passes them to loadNext as (videoAd, timeElapsed, byClick, byExit), so the third and fourth are swapped on the way through. I will call it loadNextAd with parameters offset, immediate and skipPrecache and keep exactly that forwarding, loadNext(videoAd, offset, skipPrecache, immediate). Every call site keeps its literal arguments: the checkNetworkAd path and onRequestNextHook pass (0, false, false), and onRequestSkippedHook passes (0, false, true), which lines up with skipping precache. Other callers of closeAd in the project still need a look so they can be switched to the new name without changing their arguments.

Smaller fixes fall in the same spirit. isRewardable only returns isImmediate(), and the interstitial side documents that as "a show is pending", so it becomes isShowPending, and the comments in onLoaded and isAllowedToShow follow. The isAdAvailable parameter is an index into getNetwork, so position is better than reason. In checkNetworkAd the string is compared with prevAdObject.getId(), so it is an id, not a status. The flag passed to onLoaded and onRequestFailed becomes precache, the showRewardedVideo parameter becomes placement, and the cast on getLoadedAd is redundant and can go. I also inline the temporary userId variable before building the UserRewardTask.

The ringer check calls getStreamVolume(2). I am replacing that with AudioManager.STREAM_RING, which is the framework constant for the same stream, so the mute-when-silent logic reads correctly and behaves as before.

I could have left the names as they are and written comments instead, but the comments already describe the real behaviour and contradict the names, which is exactly the confusion I want to remove. Behaviour must not change anywhere. Tests should check that a request from createRequest reports ad type 128 and tags its extras "rewarded_video". They should check that network ads from createRewardedVideo report isRewardedVideo as true. They should check that loadNextAd hands loadNext the immediate and skipPrecache values in the same positions closeAd did, and that the skipped hook passes skipPrecache true while the next hook passes false. Finally, the ringer check should read STREAM_RING.